Several activities import the `AndroidConfig` utility under the alias `NetworkChecker`, even where only the status bar color is set. The alias misdescribes the object and hides its real name. Call sites should refer to `AndroidConfig` directly so readers can find it and understand what it does.

In NotificationCenterActivity, `AndroidConfig` is imported as `NetworkChecker`, and the only use here is `NetworkChecker.updateStatusBarColor(this, R.color.gray_dark_mode, false)` in `onCreate`. Nothing about networking happens in this screen, so the alias misleads anyone reading it. The same alias appears across other activities. Some of them use it for `checkInternetConnection` too, but the object is still `AndroidConfig`. I am dropping the alias rather than renaming the utility itself. That keeps the change local to imports and call sites and leaves the object's API alone.

The fix is to import `AndroidConfig` plainly and call `AndroidConfig.updateStatusBarColor` with the same arguments. The behavior stays identical. I will apply the same treatment in the other activities that use this alias, and in LanguageActivity I will also drop the `LanguageItem` alias for `LanguageModel`. I still need to check the remaining files for leftover alias uses, since a missed one would fail to compile. No behavioral test is needed beyond a successful build.